The pin-group payment test sometimes reads the partner screen's pay button before the screen has loaded the current payer's data. It can then pass or click against stale or placeholder content. The test should wait until the payer row really shows this user, then check and click the pay button.

Right now the test opens MPinPartnerActivity and finds the pay button next to tv_user_nickname. It then waits only until that button reads "去支付". That text is probably set statically or by a default layout state, so it can appear before the activity has filled the row with the payer's nickname. If so, the later isShown check and performClick can run against a row that isn't yet bound to this user, and the test is racing the data load.

I'll take a TextView reference to tv_user_nickname and widen the existing until condition. It will require the nickname to equal "参拼戊" and the button text to be "去支付" at the same time. I'm keeping it as one combined condition rather than two separate waits, so both must be true together. The rest of the flow stays as it is. That covers the isShown assertion, the click and the wait for the next started activity.